Home-screen `SimpleDraweeView`s using FIT_CENTER should show the default mall-home drawable centred and unscaled, both while loading and on failure. Today the hierarchy for this is derived from the view's current hierarchy rather than built cleanly. The result should be a predictable default image that matches the floor image loader.

In `HomeImageLoader`, when the target is a `SimpleDraweeView` with FIT_CENTER, the code gets a `GenericDraweeHierarchyBuilder` from `img.getHierarchy().getBuilder()`. It then sets `mallhome_default` as placeholder and failure image with `ScalingUtils.ScaleType.CENTER`. Leaning on `getBuilder()` ties the result to whatever the view's existing hierarchy holds. That is probably earlier scale types, overlays or rounding left over from a recycled view. It also depends on that accessor being available and behaving the same way in the Fresco version we link against.

I'll construct a fresh `GenericDraweeHierarchyBuilder` from `img.getResources()`. That way the placeholder and failure settings apply on top of clean defaults. `FloorImageLoader` has the same pattern and gets the same fix, so the two stay consistent. Other loaders may copy it too and need a look. The lines after this still need a check that the built hierarchy is actually set on the view. A test should check that a FIT_CENTER drawee ends up with a centred, unscaled default as both placeholder and failure image, even when it previously had a different hierarchy.